The admin classes for the process definition tool all raise validation errors in a roundabout way: they build an AppException into a throwaway local variable (appEx or ae) and throw it on the next line. ActivityActionAdmin has about a dozen of these in the action create/modify and link-parameter create/modify paths, and the sibling admin classes repeat the pattern. It adds noise, invites copy-paste mistakes, and hides the guard clauses' intent. I'd like these throws written directly, with every message ID, check order and condition left exactly as it is today, so behaviour doesn't change.

Right now every guard clause in ActivityActionAdmin follows the same three-step shape: check a condition, create an AppException with a PROCESSDEFINITIONTOOL message ID into a local named appEx or ae, then throw that local. Nothing is ever done with the variable between construction and the throw. No extra context is attached and no logging happens. So the local carries no meaning, and the naming is inconsistent between appEx and ae.

The clean form is to throw the newly constructed exception inline. That is purely a syntactic collapse. The exception type, the message ID passed to the constructor and the point at which it is thrown all stay identical. I also considered pulling the repeated checks into a shared validator, because create and modify validate actionText, parameter order, pageID and spaces in the same order. But that would change the structure of two public operations and their ordering guarantees. The comment about placeholder numbering being checked before anything is loaded matters here, so I am keeping this to the mechanical simplification.

In ActivityActionAdmin the affected checks cover several places. In the modify path they are the empty actionText check, AdminUtil.areParametersInOrder, the empty pageID check, and the space-in-pageID check (using StringUtil.rtrim and indexOf(" ")). Later in that path come the multiple-occurring WDO checks: wdo == null and !wdo.getIsListWDO(). The create path repeats the same set. The link-parameter create and modify paths have the parameterName and workflowDataObjectAttributeID emptiness checks. I keep the if/else around the WDO checks as it is, even though the else is now redundant after a throw. Flattening it is a separate cleanup and would make this harder to review.

Edge cases are minimal because control flow is unchanged. A throw statement ends the block either way, so nothing after it could have run before and nothing can now. The stack trace of a Java exception is captured at construction, not at throw, and construction still happens on the same line in the same method. Traces therefore point to the same method. One spot elsewhere needs care: in SubflowActivityAdmin the exception wraps appRuntimeEx as a cause, and that second constructor argument must be kept when inlining. The same pattern is being tidied in ParallelActivityAdmin, ManualActivityAdmin, ActivityAdmin, SubflowActivityAdmin, WorkflowDataObjectTemplateAdmin and the reminder admin code. I should also grep the rest of the tool for any remaining "AppException x = new AppException" followed by "throw x" so the codebase ends up consistent.

I must not touch the message IDs. Some of these are easy to mix up, for example ID_ACTION_PAGE_ID_NOT_SPECIFIED versus ID_ACTION_PAGE_ID_CONTAINS_SPACES, or ID_MULTIPLE_OCCURRING_ACTION_WDO_INVALID versus ID_MULTIPLE_OCCURRING_ACTION_WDO_NOT_A_LIST_WDO. A careless edit could swap them without any compiler complaint.

For tests, existing coverage should pass unchanged. If it is thin, I would want tests that pin each guard to its message. On create and modify, an empty actionText should yield ID_ACTION_TEXT_NOT_SPECIFIED, out-of-order placeholders should yield ID_MESSAGE_TEXT_PARAMETERS_NOT_IN_ORDER, an empty pageID should yield ID_ACTION_PAGE_ID_NOT_SPECIFIED, and a pageID with an inner space should yield ID_ACTION_PAGE_ID_CONTAINS_SPACES. A trailing-space-only pageID, which rtrim strips, should pass that check. The WDO guards need a missing WDO and a non-list WDO, and the link-parameter guards need an empty name and an empty attribute ID. The tests should also assert that when several problems coexist, the first check in the existing order wins.